The payment screen's loading indicator is out of step with the payment interface. DiagnosticPaymentListHandler and its sibling handlers should hide it the same way when the diagnostic payment list request fails, errors or goes idle. Otherwise the spinner may stay on screen and the failure dialog may sit behind it.

Today DiagnosticPaymentListHandler, on FailedResult, ErrorResult and IdleResult, calls vm.mPaymentInterface.hideProgress(). On the first two it then shows the failed transaction. For ErrorResult that happens only when response.id is non-null. On Idle it sets vm.progressVisible to true. The related handlers are moving to one pair of calls. The order-id and initiate-call paths now show progress through showTransactionProgress(), and OrderIdResponseHandler hides it through mPaymentInterface.hideLoader() instead of vm.hideProgress(). This handler has to match, or it calls a hide method that no longer pairs with how the loader was shown. So I swap each hideProgress() for hideLoader() and leave the branching alone.

I could hide through a view-model helper, but the sibling handler has just moved away from vm.hideProgress() to the interface directly, so I follow that. The Idle branch still sets progressVisible to true, and I leave that unchanged. I still need to check that hideLoader() exists on the interface and that every implementation handles it. A test should check that each of the three outcomes calls hideLoader(). It should also check that ErrorResult without an id only hides the loader.